Several of the upload routines that send locally stored records (GPS, RenbeRia and others) to Kinesis close their Realm handle more than once on the same run. They close it in the success branch, before an early return, or in the catch block, and then close it again in the finally block. This double closing muddies the resource lifecycle and can trigger warnings or errors about an already-closed Realm. Each routine should release its Realm exactly once, whatever path it takes: success, skip or exception. Upload behaviour and data cleanup must stay the same.

Each upload routine in SendAPIToKinesis follows the same shape. A worker opens a Realm through a helper (databaseManager, recordPruner or recordBinder), or in one case uses a raw realm directly. It reads the stored records, uploads them, deletes records older than last_upload_date, and resets the matching SharedPreferences key, such as "Gps", "RenbeRia", "RenbeRiaHigh" or "RenbeRiaMid". The whole body sits in try/catch/finally, and the finally already calls closeRealm() on the helper.

Alongside that finally, the code also calls closeRealm() at the end of the success branch, right before each early return, and inside the catch block. In Java a return inside a try still runs the finally, and so does a handled exception. So every one of those explicit calls is followed by a second close of the same handle. For the raw realm routine, a comment already admits this: "The realm is closed here and again in finally on the same path." That finally is not in the lines I'm working on, so I still need to confirm it actually closes realm before I rely on it.

The fix is to let the finally block be the single owner of cleanup. I'll drop the closeRealm() calls in the success branches, the early-return branches and the catch blocks, and drop the explicit realm.close() calls in the raw realm routine. I'm not going to make closeRealm() idempotent instead. That would hide the double close rather than remove it, and the code already has the right structure: a finally that runs on every exit. I'm also not going to take the close out of finally and keep the scattered ones. Those miss paths, such as falling through after the catch, and the finally covers all of them.

Edge cases need care. In the GPS routine, the "no data, skip upload" branch logs and returns, and it must still close via finally. The exception path currently prints the stack trace and closes in catch, and after this it closes only in finally. In the raw realm routine, the commitTransaction happens before the close I'm removing. I should check that an exception thrown mid-transaction is handled the same way as before, because a transaction left open when the finally closes the Realm is a separate concern that this cleanup doesn't touch. I also need to check how databaseManager.closeRealm(), recordPruner.closeRealm() and recordBinder.closeRealm() are written. If any of them do more than close, such as resetting state, then calling them once instead of twice could change something else that depends on the second call. That is probably fine, but I should confirm it.

Nothing outside this file should need to change. The helper classes keep their closeRealm() methods and the finally blocks still call them. The upload payloads, the executeTransaction cleanups (RenbeRiaCleanupTransaction, RecordTimeCleaner), deleteRecordsBefore and the editor.putString/apply resets all stay exactly where they are.

A test should pin down that each routine closes its Realm exactly once per invocation on every path. That means the successful upload with cleanup, the "no data" early return, the unsuccessful-upload return, and an exception thrown during the upload or delete. Using a spy or counting fake for the helper's closeRealm(), or for the raw Realm's close(), I'd assert a count of one in each case. I'd also assert that the preference key is cleared only on the success path, as it is now.